The video detail presenter calls follow, unfollow and login-gate methods on the user service under names that the service no longer uses consistently. Other screens in the app call the same actions under yet other names. Every caller should use the service's single current method for each action, so the code builds and following, unfollowing and the login check keep working.

Right now, when the current relationship reports isFollowing and the activity is a LifecycleActivity, the presenter calls unfollowUser with the video owner's user id and the observer. Otherwise it calls followUser. blockedByLogin returns requireLogin(activity). Other call sites use different names for the same actions: unfollow or follow, needLogin, login or startLogin, and isLogin. The service probably settled on one entry point per action: getFollowers for unfollow, getFollows for follow, and checkLoginState for the login gate. I point this class at those methods. A local wrapper or alias would only keep the naming split going.

The names getFollowers and getFollows do not describe a follow or unfollow action, which is unclear. I still need to check in the service that each one sends the request I expect. I also need to confirm that checkLoginState returns true when the user is blocked, as requireLogin did, because blockedByLogin's callers rely on that. Otherwise a logged-out user gets through, or a logged-in one is stopped. The LifecycleActivity guard and the onFailure rollback stay unchanged. A test should check that a following relationship sends the unfollow request and a non-following one sends the follow request, each with the owner's id. It should also check that blockedByLogin is true when the user is logged out and false when logged in.